The authentication screens open the birthday date picker through a helper that the onboarding package no longer offers under that name. The date-picker and date-formatting helpers now live in the onboarding utilities class. The auth code should use that class so the birthday picker still opens, formats dates and builds.

Right now this class dismisses any existing `fragment.dialog`, then calls `DatePickerUtils.showDatePickerDialog` with the fragment's activity, `fragment.birthday` and a new `BirthdayPickerListener`. It stores the returned dialog back on the fragment. The problem is the import path. The helpers are now reached as `wp.wattpad.onboarding.OnBoardingUtils`, with the same `showDatePickerDialog`, `formatDate` and `DatePickerListener` members. So every caller has to point at that name. I am not adding a shim, and I am changing no behaviour. The call keeps its arguments exactly.

The same rename also has to happen in `BirthdayPickerListener`, both its `implements` clause and its `formatDate` call, and in `RegistrationTaskHandler`, which builds the session birthday. I should probably search the whole project for any remaining `DatePickerUtils` references. A test should check that the birthday picker still opens, that a picked date still shows up in the date-of-birth field, and that the under-age snackbar still appears.